Upload progress breaks on large files. Once a file grows past roughly twenty megabytes, observers stop getting percent updates partway through and never see 100, even though the upload itself finishes. Both file and streaming uploads are affected. Separately, a file upload's observer set is touched from several threads at once, so adding or removing an observer during an upload can fail. Both should work reliably.

In `onUploadProcess`, the percent is computed as `finishedSize * 100 / totalSize` in int arithmetic. Observers are told only when that value rises above `progress`. Once `finishedSize` passes about Integer.MAX_VALUE / 100 bytes, a bit over 20 MiB, the product overflows and goes negative. From then on `tmp > progress` never holds, so progress freezes and 100 is never reported. The fix is to multiply by `100L` and cast the quotient back to int. The result fits as long as `finishedSize` does not exceed `totalSize`. `UploaderStreamingTask` uses the same formula and needs the same change.

`mListeners` is a plain `HashSet`. The caller thread adds and removes observers while the uploader and executor threads iterate it to fan out callbacks, which can throw ConcurrentModificationException or corrupt the set. A synchronized wrapper would still need external locking around iteration, and it would call observers while holding a lock. Writes are rare and reads are frequent, so a `CopyOnWriteArraySet` fits better. It also keeps set semantics, so adding the same observer twice still gives one callback. The file imports `Iterator`, so I still need to check that nothing removes through an iterator, because copy-on-write iterators reject `remove`. A test should upload a file over twenty megabytes and assert that the percents rise strictly and end at 100.